The shape builder used across our screens exposes single-letter methods such as C, e, l and m. Calls to it are hard to read and hard to review. We want readable method names for setting fill, corners, strokes and gradients, and for applying the shape to a view, everywhere it is used.

In RankDetailActivity the content panel's background comes from shapeBuilder?.C(color)?.e(shapeLinearLayout). It uses solid #141414 when needContentBg is true and fully transparent #00000000 otherwise. Nothing in the call says that C sets the solid fill or that e applies the shape to the view. Other screens have the same problem: PlayMusicActivity and MineFragment chain l, m, n, j, k, D, G, u, p and s, and SetTimerDialog calls C and e. I am giving the builder descriptive names: setSolidColor, into, setCornersRadius, the per-corner radius setters, setStrokeColor, setStrokeWidth and the gradient colour setters. I am not wrapping the old names in helpers, because that adds a layer without fixing the source of the confusion.

This is a pure rename, so behaviour has to stay identical. The colours and the needContentBg branches stay unchanged. The null-safe chaining also stays, so a view with no builder still keeps its previous shape. Every call site across the project has to move together, or the build breaks, so I still need to search for any remaining single-letter calls. A test should check that both branches still produce the same fill colour on the panel.